Several screens reach into other modules' resource classes for their own IDs and colors. The title view binding in the address-add screen uses the support library's R. The tab and record screens take colors from the calendar module's R. These should use the app's own resources, so the screens stop depending on another module's resource layout.

Right now the view binding for AddressAddActivity finds `titleView` through `android.support.v4.R.id.title`. The `@BindView` on the activity's field uses the same ID. It works only because that ID happens to be merged into the app, and it couples the screen to the support library's resource namespace. AddRecordActivity and TabText do something similar. They pull `color_cccccc` and `color_ff6464` from `com.ldf.mi.calendar.R` while using the app's `R` for `color_666666`. I want every reference to go through the app's own `R`.

The binding class and the annotation must change together. Otherwise the field and the generated lookup point at different IDs. Before relying on the app's `R`, I should check that `title`, `color_cccccc` and `color_ff6464` are actually defined in, or merged into, the app's resources, and that the layout's title view uses that `title` ID. A test should open the address-add screen and confirm `titleView` binds without a missing-view error. It should also check that tab and post-button colors stay the same.